Adapter tests such as the JMS adapter test and the caching layer test reach into the console's controller test class to upload an adapter archive and to delete it afterwards. That couples unrelated test suites to one test class's internals. These tests should upload and remove adapters through the shared test helpers, and the console test should keep its helpers to itself.

Right now JmsAdapterTest calls ConsoleControllersTest.upload with the console upload path, a "Messages.adapter" file name, "application/zip" and the bytes from TestAdapters.archive. In its finally block it calls ConsoleControllersTest.post on the delete path, expecting 204. CachingLayerAdapterTest repeats the same pattern for "Flights". Every caller rebuilds the same path, file name and content type by hand, and each one depends on a test class from another package. TestAdapters already builds the archives and invokes adapters, so upload and delete belong there too.

I'll give TestAdapters an upload that takes a folder plus replacements and builds the path, the ".adapter" name and the content type itself. Beneath it sits a general multipart upload that throws if the response isn't 200. I'll also add a deleteUploaded that POSTs to the delete path and throws unless it gets 204, which keeps the old expectation. Once nothing else calls them, ConsoleControllersTest's post and upload become private. The adapter tests still need their assertion that the console's answer starts with a SUCCESS severity. Any other callers of the two console methods need a look before I narrow them.